The code that renames an oven and the code that deletes an oven use names that hide what the values are. The string from the authorization lookup is called an "id token", even though it is handed to the server as the request's authorization. In the rename path, the id cut out of the jid is called a "host", but it is really the appliance id the server expects. These names mislead anyone reading or changing the code. The names and the comments should say what each value is. What the app does must stay exactly the same.

Today `changeNickname3` takes the XMPP server address and strips every occurrence of it from `jid`, then strips every occurrence of "/wildcat", and stores the result in a final local called `host`. It then asks `ApplianceApi.getAuthorization()` for a string and flat-maps it into `HttpManager.getInstance().changeNickname(idToken, host, newNickname)`. If that fails with a 401, it calls `ApplianceApi.refreshAuthorization()` and retries through a second anonymous `Func1`. That second class has its own `changeNickname` helper using the same names. The delete flow has the same shape: `deleteAppliance(idToken, applianceId)` first, and on a 401 a refresh and a retry.

The problem is only in the names. The value from `getAuthorization()` and `refreshAuthorization()` is used as the authorization for each HTTP call. Calling it `idToken` suggests a certain kind of credential, and the method names do not promise that. It probably misleads the next person who changes how authorization works. `host` is worse: the value is passed where `changeNickname` expects the appliance, and the comment's own example turns "abc@srv/wildcat" into "abc", which is an id and not a host. The delete flow already calls its equivalent value `applianceId`, so the rename path is the odd one out.

I plan to rename the lambda parameters to `authorization` in all four anonymous functions and their helper methods, rename `host` to `applianceId`, and reword the comment and the Javadoc to match. The code suggests a bigger cleanup: each flow repeats the "call, on 401 refresh, call again" logic in two anonymous classes, and one shared helper could serve both. I am not doing that here. It would change the structure of the error handling, and the goal is a rename with no change in behavior. Keeping it to a rename keeps the review easy to check.

Some details need care. `applianceId` in `changeNickname3` is a local in a different method from the delete flow's `applianceId`, so the two do not clash. It stays `final` so the anonymous classes can still capture it. I still need to check whether the fragment has a field named `applianceId` that this local would now shadow. The two methods still derive the id differently: rename strips the server address and "/wildcat", while delete takes `jid.split("_")[0]`. Giving both the same name could suggest they are the same, but whether they should match is a separate question, so I leave both derivations as they are. The comment must keep saying that every occurrence is removed, not just a trailing one, because that is still what `replace` does.

Nothing else should need to change. The calls to `HttpManager.getInstance().changeNickname` and `deleteAppliance` keep the same arguments in the same order, only under new names. No other file refers to these lambda parameters or locals. The `getStatusCode(throwable) == 401` check and the `Observable.error(throwable)` fallback stay as they are.

A test should pin down behavior that the rename must not change. For the rename, a jid like "abc@srv/wildcat" with server address "@srv" should send "abc" as the appliance id, along with the string from `getAuthorization()` and the new nickname. A 401 on the first try should call `refreshAuthorization()` and retry with the refreshed string. Any other error should pass through without a retry. The delete flow should get the same checks, using the part of the jid before the first underscore. If those tests pass both before and after the rename, it is safe.